Components in the player's component event system subscribe to, notify and match on bare integer IDs such as 10022 and 10040. Only a few comments explain what these numbers mean. That makes it hard to see which components talk to each other, and easy to mistype a value. The event IDs should be readable by name everywhere they are used. No numeric value and no behaviour should change.

In QualityComponent the event handling is all magic numbers. The component adds 10022 to its componentEvents. It opens the quality panel in onEvent when that event arrives and isContentLoaded is true. After a quality is chosen it hides and notifies 10040. Other components use the same pattern: BrightnessComponent, CaptionComponent, MobileAudioTrackComponent and BaseControlPanel all list raw ints. A shared value such as 10040 only links up correctly if every file types the same number. I want named constants in ComponentEvents in the controller package, imported by each component. The names I'm choosing are QUALITY_BUTTON_PRESSED for 10022 and MENU_HIDDEN_DUE_TO_ITEM_SELECTION for 10040. One central object is better than a private constant per class, because these IDs are shared across components.

For a pure renaming, the constants must hold exactly the old integers. An enum or sealed type would change the Int signatures of onEvent, notify and componentEvents, so I'm keeping them as Int constants. They need not be compile-time const vals to be used in `when` branches elsewhere. The comment that mentions 10022 should use the name instead. Player events such as 4, 27 and 28 are a separate numbering, and I'm leaving them alone here. A good test checks that each constant equals its previous literal. It should also check that QualityComponent still opens its panel only when content has loaded, and still notifies MENU_HIDDEN_DUE_TO_ITEM_SELECTION after a selection.